The top app bar title does not reliably get a one-line title that ends in "…" when it is too long. Today its overflow mode is read from shared text-style state, so it can vary with whatever that state holds. The plain-string overload also builds its AnnotatedString through a separate helper. Long titles should always truncate with an ellipsis, and a string title should wrap the same way as any other plain AnnotatedString.

In the title content lambda, the overflow argument passed to Text_IbK3jfQ comes from TextStyleProvider.INSTANCE.getMode(). The call already fixes maxLines to 1. This means the title bar's truncation depends on some shared, mutable provider instead of being fixed. What the bar needs is always ellipsis, so I'll pass TextOverflow_Companion_getEllipsis_gIe3tQ8() directly. That removes the dependency on the provider. I won't add another indirection, since nothing here needs a configurable mode. Whether other callers still rely on TextStyleProvider needs a check before anyone considers removing it.

The String overload wraps title with AnnotatedStrings.of before delegating. I'll switch it to the standard AnnotatedString default constructor, called with the title and null span/paragraph lists and the default mask 6. That way a string title is an ordinary AnnotatedString, and the delegation stays consistent. The mask dirty & 524174 and defaults 0 stay unchanged. A test should set a long title on the node tagged "topAppBarTitleText" and assert it shows one line ending in an ellipsis for both the String and AnnotatedString overloads.